Classes that already extend another base class, such as the receivers of expanded rows, cannot be a LogTarget today, because LogTarget is an abstract class and Java allows only one superclass. They need to be usable wherever a LogTarget is expected, with every default switch simply off. The app's own default switches (DefaultsHolder.DEFAULT) must keep working as before. They start off and are turned on by apply() from the defaults.* system properties. Only those other implementers should behave differently.

Right now LogTarget is an abstract class that implements DefaultSetting, DefaultsSettings and DefaultFlags. It holds six volatile booleans, and apply() fills them from Boolean.getBoolean on defaults.enabled, defaults.locked, defaults.primary, defaults.secondary, defaults.override and defaults.allowed. LogTargetImpl extends it and adds nothing of its own. The state lives in the base class, so any class that wants to be a LogTarget must give up its own superclass. A class that already extends something else cannot do that.

I want to turn LogTarget into an interface that extends the same three interfaces. Each getter becomes a default method that returns false, and apply() becomes a default no-op. An interface cannot hold instance fields, so the six volatile flags and the property-reading apply() move into LogTargetImpl, together with its class comment. I considered keeping the abstract class and letting other receivers wrap a delegate. That adds a wrapper to every such receiver only to report "off". Plain abstract interface methods would instead force six trivial getters on each implementer. With false defaults, every implementer except LogTargetImpl reports all switches off with no extra code. LogTargetImpl can now also carry @Override on isAllowed, since the interface declares it.

Anything that extends LogTarget directly, including anonymous subclasses, has to switch to implementing it, and I still need to check for those. Calling apply() on a non-impl target becomes a harmless no-op. A test should pin three things. A LogTargetImpl reports false before apply(). After apply() it reports true for each property set to "true". A bare implementer reports false for all six switches even after apply() runs with the properties set.